The level-2 comment item still points at resources through raw integer IDs: the reply icon, the reply label string, its layout and the author-avatar view binding. Those numbers say nothing to a reader, and they go stale as soon as the resource table is regenerated. When that happens the wrong drawable, string or layout gets picked up, or lookup fails at runtime. Every resource reference here should go through its named R constant, so behaviour stays tied to the intended resources across builds.

Right now Level2CommentModel passes hard-coded ints into CenteredImageSpan, ScreenUtils.getString, getLayoutRes and @BindView. Nearby references such as R.id.text_comment_content already use named constants, so the file is inconsistent. The literal values only line up with a particular build's R table. Any new or reordered resource can silently shift them. I'm replacing each one with the matching name: R.mipmap.icon_comment_reply for the reply image span, R.string.daily_recommend_toast_2 for the label after the " · ", R.layout.item_level2_comment for the layout, and R.id.image_author_avatar for the avatar binding. Wrapping the numbers in local constants would still break on regeneration, so that isn't an option. The R names are the only references that follow the resource.

Behaviour must not change. The label is still always the reply label, with no fromFeedDesc switch. The image span still covers the single placeholder character after the nickname. The avatar binding goes to image_author_avatar, which is a different ID from the image_avatar used by Level1CommentModel's holder. I should confirm that the item_level2_comment layout really declares that ID, or ButterKnife will fail at bind time. Sibling classes such as Level1CommentModel, Tab4Fragment, CommentModel and MomentsModel get the same treatment so the project stays consistent. A good test inflates a level-2 item and checks three things: the avatar view binds, the timestamp text ends with the reply label, and the icon span sits at the nickname's length.